EVStationClient cannot be supplied through dependency injection. Like many other clients, repositories and use cases across the kits, it has to be built by hand, so it is left out of the constructor-injection setup being rolled out project-wide. Its conversion of HERE EV station data into GL models also reads the wrong fields. Availability counts and station status use a charging-point count that is not the number of available points. Connector types are taken from the type's name rather than its numeric id. The model is flagged with the wrong property. The client should be injectable, and the converted stations should show real availability and connector types.

Right now EVStationClient takes an OkHttpClient and a Gson in a plain constructor, so the graph cannot build it. Many sibling classes are moving to constructor injection, so the fix is to mark this constructor for injection. I'd rather do that than write a provider method for it, because OkHttpClient and Gson are probably already bound. That still needs checking.

The conversion logic has several field mix-ups. availablePointCount and stationStatus both sum chargingPoint.count. That is the total number of points, not the number free, so a fully occupied station would still report AVAILABLE. Both should sum chargingPoint.numberOfAvailable. The status rule stays as it is: AVAILABLE when the sum is above zero, BUSY at zero, and null when the connector list is missing. The connector mapping calls toIntOrNull on connectorType.type, which looks like the descriptive name rather than the numeric code. Non-numeric values are dropped, so almost every type probably disappears quietly. It should parse connectorType.id before calling ConnectorType.fromHereValue, while keeping the skip-non-numeric and distinct behaviour.

The model built at the end sets isRFIDEnable = true. That should be isHereEVSearching, so the model marks the station as coming from the HERE EV search. I need to confirm the model's constructor has that parameter and that the response DTO has numberOfAvailable and id fields. Tests should cover a station whose points are all occupied, which should give BUSY, and one with a few free, which should give AVAILABLE with the right count. They should also cover a null connector list, which should give a null status, and connectors with numeric and non-numeric ids plus duplicates.